The code carries redundant casts, such as casting a typed Vector element to String or casting an int expression to float. They add noise and lint warnings. Remove the redundant casts from FilterInstanceManager and the related classes so warnings drop, with no change in behavior.

In FilterInstanceManager the constructor copies recipients from the associated filter. It casts each getRecipients().elementAt(i) to String before calling addRecipient. That cast is redundant, probably because getRecipients() already returns a Vector<String>. I still need to confirm that generic type, since dropping the cast on a raw Vector would not compile. The timeout check multiplies the float timeOut by (float)(60 * 1000). The int product widens to float anyway, so the cast does nothing, and 60000 is exact in float.

I only drop the casts. I don't rework the loops into for-each or rewrite the timeout logic, because this is a cleanup meant to keep behavior identical. The same kind of edit goes into the other classes that read typed Vector elements. There the casts to String, Integer, Folder, and similar types are redundant, and one now-unused import also goes. For testing, the project must compile cleanly. The timeout still fires when the elapsed time is at least timeout × 60000 ms, and recipients copy over unchanged.